The toolbar, its navigation helper and its menu controller have been given new names as part of a wider cleanup, but the navigation event handler still calls them by their old names. It should use the current ones so the project stays consistent and keeps building. How it reacts to navigation, configuration and call events must not change.

The handler switches on the event kind. For kind 0 it picks ChannelList when `commonUseCase.hasCapability(23)` holds and CallDetail otherwise, then hands that screen to the toolbar's navigation object. For a SetConfigEvent it applies the configuration to the menu only when the toolbar reports it is ready. Events that arrive earlier are dropped, not queued. A call start, cancel or ad hoc cancel, and a CallEndedEvent in the fallback branch, each reset the toolbar with a reason string and `false`. None of this logic needs to change. Only the member names do: `navigateTo` instead of `showScreen`, `isReady` instead of `isMenuReady`, `menuHandler` instead of `menuStateController`, and `setDrawerOpen(reason, false)` instead of `reset(reason, false)`.

I am keeping each condition and argument exactly as it is, including the reason strings and the `false` flag. Editing names in place is safer than restructuring the switch. Other callers are moving to the same names, such as the channels and recents fragment actions now calling `setDrawerOpen`, so I still need to search for leftover uses of the old names. A test should check four things: the capability-23 screen choice, that config is dropped while the toolbar is not ready, that the drawer closes on start, cancel and ad hoc cancel events, and that in the call-event branch only CallEndedEvent closes it.